The account repository's methods take parameters named str and str2, so readers cannot tell which argument is the email, which is the password, and what getAccount's single string is. That makes call sites easy to get wrong, for example by swapping the credentials. Give fetchAccount, createAccount and getAccount meaningful parameter names (email, password, token), with no change in behaviour.

In AccountRepositoryImpl, fetchAccount and createAccount take (str: String, str2: String) and pass them straight into LoginRequestFunction and SignUpRequestFunction. getAccount takes a single str and passes it as the second argument of AccountRequestFunction. The when over LocationData maps Success through accountMapper and rewraps Error. Nothing in the bodies shows what the strings mean. I am reading them as email and password, and the getAccount one as an auth token, from what the login, sign-up and account requests need. That mapping still needs a check against the request-function constructors before I settle on it.

I will only rename the parameters. Argument order and the result-mapping logic stay exactly as they are, so existing positional callers keep working. Kotlin named arguments are the one real risk. If the overridden interface declares different parameter names, the compiler warns, and callers using named arguments would then break. So the interface (probably the account repository interface) has to get the same names, and any call sites that use named arguments need a look too. There are no behavioural edge cases. Existing tests should still pass unchanged. A test can confirm that fetchAccount(email, password) forwards email as the first credential to LoginRequestFunction, so the new names are shown to match what the code actually does.